The activity code still has redundant casts and a needless temporary variable. Examples are casting adapter.getRow(position) to RecyclerViewRow and storing the LoadEvents task in a local just to pass it on. Lint flags these as warnings. The code should be simplified without any change in behaviour, so it is easier to read and lint stays clean.

In onCreate I build a LoadEvents instance into a local named loader. It is used only once, when passed to PLUtil.executePooledAsyncTask, and the result goes to addTask. Inlining the construction into that call keeps the same order of execution and the same task registration. In onItemSelected I cast adapter.getRow(position) to RecyclerViewRow. That cast can only be redundant if CalendarEventListAdapter.getRow is declared to return RecyclerViewRow or a subtype, which I should confirm before dropping it. If the return type were broader, removing the cast would not compile.

The same cleanup belongs in the sibling activities. In those, explicit casts on findViewById can go where the generic signature infers the type. A fully qualified name such as android.widget.CheckedTextView can be shortened where the import already covers it. Nothing here affects the trackID fallback of -1 or the EVENT row-type check. A test only needs to confirm that the event list still loads and that tapping an event row still opens the details.